The message pages expose two setters for one value: `setMessageType` is only an alias for `setRequestId`. The naming misleads, because the value is a request task id, not a message type. The alias should go, leaving one clearly named way to configure a page.

In `BaseMessagePage`, `setMessageType(int)` does nothing except forward to `setRequestId`, which stores `requestId`. `MessageChatContentView` configures both embedded pages through that alias. It passes 269484033 to the `StudioSubscribePage` and 269484054 to the `PrivateMessageView`. The comment there describes these values as message types. They are really the ids each page's requests carry, and `onDataReady` hands them back to tell the pages apart. The misleading name is the whole problem.

I'll delete the alias and have this view call `setRequestId` directly with the same two values, so behaviour stays identical. I'll also reword the comment to say request task id. The getter `getMessageType` still returns `requestId` and keeps its name for now, since other code probably reads it. Any other callers of `setMessageType` in the project still need to be found and switched, or compilation breaks. A test should check that each page's `requestId` ends up as its configured value and that each page still gets its own data.